The gift grid code types its callbacks with the project's own `ActionCallback` and `Callback3` interfaces. The other UI classes it works with are moving to the standard Kotlin function types. `GridItemContent` should accept the same callback types they produce and hand on the same types they expect, so the screens compile together and no adapters or mismatched casts are needed.

Right now `GridItemContent` imports `app.ui.common.ActionCallback` and `app.ui.common.Callback3`. It uses them for the `onSelect` and `priceFormatter` constructor parameters, for the matching private fields, and for the cast on `onClick` before it goes to `showGiftShopCardDefault`. Neighbouring classes such as `GiftPurchaseClick`, `ChatLaunchAction` and `GiftMarketplaceScreenCall` are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function5`. If this class keeps the custom interfaces, a `Function5` passed in as `onSelect` will not type-check. The `onClick` cast would also probably fail at runtime once the click handler implements `Function0` and no longer `ActionCallback`.

I am replacing `Callback3` with `Function5<Any?, Any?, Any?, Any?, Any?, Unit>` and `ActionCallback` with `Function0<Unit>`. That is the arity the other classes now use in place of `Callback3`, so I keep it rather than inventing a narrower signature. Wrapping in adapters would keep two parallel callback systems alive. That defeats the purpose. With those two imports gone, `showGiftShopCardDefault` and every caller constructing `GridItemContent` still need a look, to confirm they pass and expect the Kotlin function types. A test should build the grid with plain lambdas and check that a card click reaches `onSelect` without a `ClassCastException`.